Importing an inventory masters file back into the company it came from could leave an item with the wrong opening stock, for example by mixing it up with another item's or overwriting it. Each item's opening stock must survive re-import unchanged, and a regression test should guard this.

The round-trip tests cover importing inventory masters and a sale into a new company, but not importing masters again into the same company. That case matters because the importer probably has to match each incoming item to an existing m_item_master row and write its m_op_stock entry. If the match uses too little of the item's identity, such as the company alone, one item's opening values could land on another item. If an item with no opening stock is handled carelessly, it could clear an existing value. Nothing in production code needs to change here; this is coverage.

For the setup I create one company with two items, Bowl and Plate, that share it_company and it_primary. Only Bowl gets an m_op_stock row for the current cocode and coyear, with stock 5 and value 500. I export with TallyMastersINV, then feed the exported "Masters_Bowl Co.xml" to ImportMastersINV. The test checks that op_value for Bowl's item id is still 500 afterwards. Having a sibling item with no opening stock is what would expose a wrong match or an overwrite.